Clicking a line in the result grid, or in the name/value table that Edit Row opens, does not highlight that line. Nothing visibly selects, even though the code comments for these tables say a click should highlight the whole row, one row at a time. Users lose track of which record or field they are working on. A single click on any cell should highlight its whole line, with only one line selected at a time. A regression test should open Edit Row on a result and confirm that clicking a line highlights both of its cells.

Both MyTable and ResultTable set single selection mode and then call setCellSelectionEnabled(false). The comments beside that call say the goal is for a click to highlight the whole row. In Swing, though, setCellSelectionEnabled passes its value to both setRowSelectionAllowed and setColumnSelectionAllowed. Passing false turns off row selection along with column selection. The selection model may still record an index, but isCellSelected reports false for every cell and the renderers paint nothing as selected. That explains why clicks seem to do nothing.

The fix is to call setColumnSelectionAllowed(false) in both constructors instead. Row selection then keeps its default of allowed, column selection stays off, and with SINGLE_SELECTION a click selects exactly one full row. I could call setRowSelectionAllowed(true) explicitly as well, but it is already the default, so the one call is enough and matches what the comments describe. Code that reads the selected row, such as the Edit Row action probably using getSelectedRow, should behave as before, because it depends on the selection model and not the allowed flags. Any other subclass that copies the same call would have the same problem, so that still needs a look.

In the RunSqlTest flow, after the grid shows its rows, I select the second row on the EDT and fire the Edit Row command through the ResultToolBar using its label from ResultToolBarDefines. That opens the row frame. I then dispatch a real mouse press and release inside cell (1, 0) of that frame's table and assert that cells (1, 0) and (1, 1) are both selected. Checking both columns confirms the whole line is highlighted, not just the clicked cell. The test then hides the frame so the later disconnect steps run unchanged.